The presenter contracts and the preferences layer now expose several values as Kotlin properties rather than getter functions: current level, first-open state, user id and token. The home screen activity still calls the old getters and still assigns the in-app automation flag as a property, so it no longer builds against the updated APIs. Bring the main activity in line with the new accessors, keeping its behaviour exactly the same: tab setup, deep-link routing, login checks, install-referrer first-open handling and recreation with extras. Callers of the recreate helper that pass arguments by name must keep working.

The main activity reads presenter and preference state in several places. It checks whether this is the first open when the install referrer answers OK. It compares the current level to A1 in three places: when choosing which fragments to build in initView, when labelling tab 1 as the course in the tab menu, and when a PREMIERE_CLASS deep link should switch the pager to position 1. isLoggedIn requires a positive user id and a non-empty token. All of these currently go through getX() calls: getCurrentLevel(), isFirstOpen(), getUserId(), getUserToken(). Those accessors are moving to Kotlin properties across the contracts. The home fragment contract and the customize settings model are already being converted to vals, so the old calls here stop compiling.

The fix at each site is to read the property: presenter.currentLevel, presenter.isFirstOpen, preferences.userId, preferences.userToken. The comparisons stay the same, == Level.A1 and > 0 together with isNotEmpty(), so the tab layout and deep-link routing do not change.

onCreate assigns inAppAutomation = false. After the surrounding changes, that member is probably no longer reachable as an assignable Kotlin property from here. I plan to call setInAppAutomation(false) directly instead of adding a property wrapper to the base class. A wrapper would widen the base API just for this one call. I still need to confirm that the setter on the base class is visible from this activity and does the same thing the old assignment did.

In the deep-link branch, appParams?.let { ... } becomes appParams?.also { ... }. The block exists only for its side effects: the TCF link check, the post to the pager, and the other routing. also says that more plainly, and it keeps the expression typed as appParams itself. let would take whatever type the block's last branch happens to produce. As long as nothing consumes the value of that expression, the behaviour is the same. I need to check that the block's result is really discarded, and that `it` still refers to the same string inside.

The recreate companion helper gets new parameter names: indexTab, collection, isDeeplink and idTheme. The old names included the misspelled isDeeplLink. The body keeps putting the same four extras (TAB_ID, FILTER_COLLECTION_ID, FROM_DEEPLINK, FILTER_THEME_ID) and keeps the same defaults, and it still reuses the activity's own intent. So extras from earlier calls still persist unless they are overwritten. Renaming parameters breaks any caller that uses named arguments. I have to search every call to recreate and make sure the names passed match the new ones. Positional callers are unaffected.

For verification, the first check is that the module compiles against the converted contracts. Beyond that, a test should confirm several behaviours:
- a PREMIERE_CLASS deep link moves the pager to tab 1 only when the current level is A1;
- the tab menu labels tab 1 as the course only for A1;
- isLoggedIn is false when the id is zero or the token is empty;
- the first-open path calls updateFirstOpenValue and logs UTM only when isFirstOpen is true;
- recreate writes all four extras with the values given, and marks the presenter as just recreated before finishing.